The visitor in the binary-comparison audit rule reports violations under a hard-coded id string, and only a comment asks that it be kept equal to the outer auditor's id. If the two ever drift, violations are filed under the wrong id. The id should come from a single source.

When an AND or OR infix expression has boolean operands on both sides, the nested visitor calls createViolation with a literal id, "com.lanrivia.assist.eclipse.audit.usageOfBinaryComparison.usage". A comment says it must match USAGE_OF_BINARY_COMPARISON_VIOLATION_ID in the outer auditor. Nothing enforces that, so a rename or typo in either place quietly breaks the link between reported violations and the rule's declared id. The fix is to refer to the constant itself, through the visitor's `auditor` reference, and drop the now-pointless comment.

Reading it through `auditor` rather than the class name probably works only because the field is static. Qualifying it by the class would be clearer, but I'll keep the instance access here. I still need to check that the constant is visible from the visitor and holds exactly the literal it replaces, so behaviour stays the same. A test should audit code that uses `&` or `|` on two booleans and assert that the reported violation id equals the constant.